When one of the dialog helpers in BooleanPreferenceButton (error, information, warning, confirm, and the choice helper) is called without a shell, it creates a fresh Shell to own the dialog and never disposes it. Each such call leaks a native shell. Once the dialog has closed, that temporary shell should be released. Caller-supplied shells must be left alone.

Each helper picks a parent. If the caller's shell is null it creates a new Shell, and otherwise it uses the one passed in. It then opens the MessageDialog inside a syncExec runnable. The comment on that branch even says the created shell is not disposed here, so every null-shell call leaves an undisposed Shell behind. Nothing else holds a reference to it, so it lives until the display goes away. The fix is to dispose parent after syncExec returns, and only when shell was null. The check has to stay on shell == null and not on whether parent differs from anything, because a shell the caller passed in is not ours to dispose.

Because syncExec blocks until the runnable finishes, the modal dialog has already closed by the time we dispose. The confirm and choice variants read result[0] after syncExec, and that still works because the value was captured before disposal. I apply the same tail to all five methods and update the comment. A test should check that the temporary shell is disposed after each helper returns, that a passed-in shell is not disposed, and that the confirm and choice return values are unchanged.